Three things break in the security kernel. A session id copied across RMI is equal to the original but is not found when sessions are kept in hash-based collections. Users, groups or objects whose names contain characters such as hyphens, apostrophes, parentheses, commas or ampersands break the access-control rules, so views and grants fail for them. Deleting a version that already has a child yields no zombie successor at all. All three should just work: a copied session counts as the same key, any name is accepted, and such a delete leaves a zombie fork.

SessionIDImpl overrides equals but not hashCode, so two equal instances, such as the one a client holds and the copy RMI deserializes, probably hash to different buckets. Any HashSet or HashMap keyed by SessionID then misses the copy. The smallest consistent fix is a hashCode built from sessionName(), which I expect equals already compares; I should confirm that before relying on it. The test serializes olga through an object stream, reads it back, and checks that a HashSet holding olga and rita contains the copy.

AccessControllerImpl turns a name into a Prolog atom by replacing spaces and dots with underscores and prefixing "ac_". That only gives a valid bare atom when what is left is word characters. "Anne-Marie O'Neil" or "R&D (Paris)" gives text the theory cannot parse. I considered widening the replacement to map every odd character to an underscore, but that can make distinct names collide. Instead, when the result still matches \w*, I keep today's bare atom so existing rules look the same. Otherwise I emit a quoted atom. Backslash is escaped, and a quote becomes \x27\ because tuProlog 2.1.1 reads neither a doubled quote nor a line break inside a theory, so \n and \r are escaped as well. The test creates such a user and group, loads a regex read licence, and expects a[0] in the view. It also creates "plan (v2), final", grants full access, checks that it appears, and checks that AC.update is "true".

On EventDelete the kernel sets the successor to null when _repository.hasChild is true, so no zombie is made. MetadataMonitorImpl then calls _updateVIDMetadata on dev.succ without a check, probably failing on null. I make the kernel use dev.vid().fork() in that case, which mirrors the next() branch. The monitor still guards a null succ, since other callers can build an EventDelete without a successor. addMAP also ignores null, because createMAP may return null for an unknown name.

The delete test checks out lib, writes "v1", checks in to get version 1, deletes lib[0], and expects lib[0.1] (Z) in the base view. The monitor test stamps a present successor and tolerates an absent one.